If a page request fails while a list pages in more rows on scroll, the list never asks for that page again, and the remaining items cannot be reached. Scrolling again after a failure should request the same page, so the web info list still reaches all its rows.

The web info paging test today loads the first 20 rows, scrolls to the end once and waits for 26. It never covers a failed page request. The paging code probably keeps its loading or has-more state stuck after an error, so it never asks again. The error observer also needs a look, since it may swallow some failures. I want the app to clear that state on failure and ask for the same page again on the next scroll. It must not skip ahead and must not stop paging for good.

To pin this down, the server refuses only the first request for "/api/article/page/2" and counts every request for it. A single scroll to the end may not fire the paging listener a second time, so the test scrolls to the top and the end in turn until 26 rows appear. It then asserts exactly 2 requests for page 2: the refused one and one retry, with no duplicates.